The token read from the web page's localStorage is stored with its JSON quotes still around it, so it arrives as "\"t1\"" instead of t1. When neither 'token' nor '_sid_token' exists, the literal text "null" is stored as the token. The stored token should be the plain string value, and it should be empty when no token exists, so that code using it gets a usable value.

Today MainActivity reads 'token' through evaluateJavascript, and that call hands back the JSON form of the result. If the value is empty or the text "null", it falls back to getSidBySid. Otherwise it passes value.toString() straight to APP.setToken, quotes included. The fallback for '_sid_token' stores whatever it receives, so a missing key becomes the token "null". The comments even describe this quoting behaviour. I'll decode the result as JSON with a JSONTokener instead of stripping quotes by hand. That way escaped characters inside the token come out correctly. A String result is kept as is. Null, any non-string value and a parse error all map to "".

The first read keeps its check for "null" and empty so the fallback still happens. Both comments need rewording. In CordovaMainActivityTest the assertions for the 'token' and '_sid_token' cases should expect the bare t1 and s1. I'll add a case where both reads return "null" and the token ends up "".